The settings screen has no way to show how many devices the user is logged in on, so users cannot see that number or remove the current device there. The app also forgets the user's chosen email and group-study toggles, because those local on/off choices are never stored. The number of logged-in devices is already returned with the user's details at login, yet it is dropped. The goal is for the screen to show "Logged in on N devices" and to remember these toggles across launches.

Right now SharedPrefsStore keeps integer settings for notifications and email, such as userSettingsEmail, whose default is -1. It has nothing for a plain on/off email choice or a group-study choice, and it does not store the device count. Where the data manager saves user details after login, it copies email, mobile and type into prefs, but it ignores details.user.loggedInDevices, so the settings screen cannot get that count.

My plan is to add three properties to SharedPrefsStore in the same style as the others: emailPreference and groupStudyPreference as booleans that default to false, and loggedInDeviceCount as an Int that defaults to 0. Each one gets its own key constant in the companion object. I am keeping the new booleans separate from the existing integer settings and not reusing them. The integer values mirror the server's YES/NO status, and -1 there means "unknown". Those values still get updated through the data manager's setters. The booleans only record what the user picked locally. A count of 0 by default is a sensible "none known" value until the first login saves the real number. AppDataManager then has to write loggedInDeviceCount when it saves the user details, and it needs getters and setters that the settings view model can call.

The test logs in, sets loggedInDeviceCount to 2 and sets the email setting to YES. It should then check that the screen reads "Logged in on 2 devices" and that the email switch is on. It should check that turning on group study sets groupStudyPreference to true. It should also check that after a failed call the stored sms value stays at -1.